In PlayPosition's checkAnswer, the four option buttons are made visible again by passing the bare number 0 to setVisibility. A comment is the only thing that explains what the number means. The call should state its intent by name, consistent with the hint listeners that hide buttons, so the code reads correctly without the comment.

Today checkAnswer resets answered and calls setVisibility(0) on option1Button through option4Button. A comment notes that 0 means View.VISIBLE. The reason for the reset is that a hint may have hidden some buttons, and the correct one has to be visible when it gets highlighted. The hint listeners elsewhere hide buttons with the literal 4 and carry similar explanatory comments, and I am switching those to View.INVISIBLE at the same time. Using the framework constant here means importing android.view.View, and the comment can then shrink to the reason the buttons are shown, since it no longer has to decode a number.

View.VISIBLE has the value 0, so behaviour does not change. I am not adding a helper or a loop over the buttons, because that would be a bigger change than this cleanup needs. A test could check that after checkAnswer runs with answered true, all four buttons report View.VISIBLE, including any that a hint had set to INVISIBLE.